On the NFT transfer screen the receiver field accepts only a raw address. If someone types a name such as alice.eth, the screen rejects it as an invalid address. Users can already send coins to names elsewhere, so they expect NFTs to work the same way.

The wanted behaviour: when the receiver is not a valid address for the NFT's chain, look it up as a name. Offer the name's addresses on that chain for the user to pick, and let the picked one become the receiver. The transfer then continues through confirmation and password as usual. A name with no usable address, or a failed lookup, should still be refused as an invalid address.

Today `validateReceiverAddress` runs `AddressUtil.checkAddress` on the token type and the field's text. It uses that result to show or hide `labelText3`. On failure it writes `address_invalid` and stops. Otherwise it goes on to `validateGasAndSend`. Nothing treats the input as anything but an address, so "alice.eth" can never get past this point.

I want the invalid branch to try a name lookup before it gives up. `WalletApi2.resolveName(tokenItem.type, receiverAddress())` takes the chain type and the typed text, so the screen's existing `ServiceLocator` plumbing can call it, composed with `forProvider(this)`. I also want to reuse the `AddressSelectPopupWindow` widget, anchored under `labelText29`, instead of building a new chooser. I could pick the first resolved address silently, but a name may map to several addresses. Sending an NFT to the wrong one can't be undone, so letting the user choose is the better trade. The results go through `AddressTypeFilter` so that only addresses usable for this chain are offered. The item click goes to `AddressSelectedListener`, which probably writes the choice into the field and resumes validation. Both still need a look to confirm that they fit this activity.

For the error label, I hide it up front and show it only when the lookup really fails. That means any of three cases: a non-zero `code`, an empty list after filtering, or `onError`. A valid address keeps going straight to `validateGasAndSend` as it does now. I also have to make sure the chosen address is checked again, not trusted blindly. Separately, the Solana NFT screen needs its token item to be a `TokenItemNFT`, because that is what the confirm dialog reads.

A Robolectric test should walk the whole path. It opens the gallery, then a tile's detail, then the transfer screen. It types "alice.eth", picks the offered address, and reaches the confirm dialog and the password prompt. The test must also check that an unknown name leaves `labelText3` visible with the invalid-address text, and that the Solana NFT's confirm dialog opens.